The setters for the access token and user ID in PreferenceStore take a parameter named `str`. The name says nothing about what is being stored, which hurts readability, IDE hints and named-argument calls. Give these parameters names that describe their values. Behavior must not change.

In PreferenceStore, setAccessToken and setUserId each take a nullable String called `str`. They write it through sharedPreferences.edit().putString with keys from r.e(6) and r.e(7), then call apply(). The neighbouring setPhoneNumber uses `value`, so the naming is already inconsistent. The generic name is the only issue. Renaming the parameters to accessToken and userId makes each signature explain itself and makes named arguments at call sites meaningful. I prefer this to `value` because two of these setters take the same type, and a specific name guards against passing the wrong one.

The keys, the nullability, the putString and apply flow, and the other setters all stay as they are. The one thing that can break is a Kotlin caller that passes `str =` as a named argument. Those callers will probably be rare, but I still need to search for them and update any I find. A test only needs to confirm that each setter still stores its value under the same key.